The subtitle bottom sheet in the movie player crashes when it is created through its no-argument constructor. That is the path Android uses when it recreates a fragment, for example after a configuration change. The sheet should instead open and work normally in that case, using the player activity that hosts it.

Right now the no-argument constructor of MoviePlayerSubtitleFragment leaves moviePlayerActivity null. The Javadoc on that constructor already admits that initialData dereferences the field, so building the view this way throws. Fragments get rebuilt through that constructor when the system restores state, so this is a real crash path and not a theoretical one. The simplest fix is to fill the field inside initialData when it is still null. If getActivity() is a MoviePlayerActivity, I cast it and use it. That leaves the other constructor's behaviour unchanged, and I don't need to touch any callers. Switching every reference over to getActivity() would be a much wider edit.

The instanceof check also covers a null activity, but in that case the field stays null and the later dereference would still fail. That probably can't happen while the view is being created, since the fragment is attached then, but I should check. I'll also rewrite the Javadoc so it describes the new behaviour. A test should recreate the fragment with the no-argument constructor inside a MoviePlayerActivity and confirm that the view builds without throwing.